The example walkthrough and the test class comments label every step with codes like "M1", "M3", "D2" and "D5". Those codes mean nothing to anyone reading the console output or the Javadoc. They are also out of order: recommendations print as "M3" in the favourites section, and D5 and D6 lines sit between D1 and D2. The wanted outcome is output and comments that describe each step in plain words only, with no step codes. A reader should be able to follow the walk without a key to the labels.

Right now the example's main flow prints each step with a prefix such as "M1 setup", "M2 preload, first run" or "D3 posted". The section comments open the same way: "// M4: DJs.", "// D2: the config task...". The codes come from some earlier grouping of features, but nothing in the output explains them. They also don't line up with the flow of the run. "M3 recommended for the user" appears under the favourites section. "M9 playing the local file" comes after the M10 download. "M5 downgraded" and "M5 logged out" print after playback and downloads. On the data-collection side, D6 and D5 labels are mixed in between D1 and D2. So the codes are noise, and they mislead about ordering.

I'll remove the prefix from every label and keep the words that follow. Most labels stay readable on their own: "setup", "mix 1", "favourites", "login with a wrong id". A few become vague once the code is gone, so I'll add a word where needed. "D2 rescheduled" becomes "config task rescheduled". "D3 posted" becomes "notification posted". "D4 opened" becomes "survey opened", which probably describes what the content intent launches, but I should confirm that against the notification's target before I settle on the word. The section comments lose their codes and keep their descriptions. The combined comment "D3: the notification checker's alarm fires; D4: the user taps the notification" becomes a single sentence.

The simplest alternative is a legend that maps codes to meanings. I'm not doing that, because the codes add nothing the words don't already say. Renumbering them to match the run order would also break again the next time a step moves. Plain descriptions hold up as the file changes.

The same codes appear in the Javadoc of the test classes. RockerTest lists "(M1, M3, M4, M8)" and RockerUserTest lists "(M5, M6, M7)". The playback and download tests mention "(M9)" and "(M10)". ConfigDownloadServiceTest and CollectorServiceTest mention D1, D2, D5, D6 and D7. Those comments need the same cleanup, or the codes will survive as references to a scheme that no longer appears anywhere. The ConfigDownloadServiceTest comment gets short enough to fit on one line. Other files may still use the codes too, in docs or further tests, so I'll search the project for patterns like "M1" through "M10" and "D1" through "D7" before I call this done.

The edge cases are in the labels themselves. Every label passed to print has to stay unique and clear when read alone in the output. For example, "downloaded mixes" is printed twice: once from the cache queries and once after the download finishes. Those two sit in different sections and show different values, so the repeat is acceptable, but I'll check that any other repeats are equally clear. Nothing else should change. The calls, their arguments, the awaits and the order of steps all stay exactly as they are. Only the string literals and comments differ.

There is no behaviour to test. The existing Robolectric tests should pass untouched, because only Javadoc changes there. If something parses the example's output, such as a script or a recorded expected-output file, it would need updating to the new labels. That is worth checking. A final search for leftover code prefixes should come back empty.